The JAC scheduling and job-records code is full of explicit casts that the compiler no longer needs. Examples are the (Object) cast when a single restriction is wrapped into a criteria list, and casts on typed property lookups and listing results. These casts are noise and hide the real types from readers. We want them cleaned out without any change in behaviour.

In JacStateHistoryManagerImpl, both the completed-task lookup and updateJACSchedule build their criteria with Arrays.asList((Object) restrictionFactory.eq(ResourceId, id)). The target type is List<Object>, so Java's inference already makes asList produce a List<Object> from the single argument. The cast only widens, and it adds nothing. Dropping it leaves the same one-element list, so getIterator receives the same criteria. The first match is still the only one used, through the unchanged hasNext check. An alternative is Collections.singletonList, which also infers from the target. I am not taking it, because it returns a list of a different class, and I want nothing but the cast to change.

The same cleanup runs across the related files. getPropertyValue with a typed property id probably returns the generic type, so the String, Long and IUserGroup casts can go. The List<IJacJobRecords> cast on ListingUtils.getListingWithCriteria and the JACJobRecordsTaskProperties cast on getCallbackProperties also look redundant. Before removing each one, I need to confirm that the method signatures really carry the generics, or the code stops compiling. No test should change. It is enough to check that the build is clean and that existing schedule-lookup tests still find the scheduled task by resource id.